The Parcelable creator for TIORequest is hard to follow. Its local and parameter names do not say what they hold: the string that picks a dispatch branch is called a method name even though it is a full signature, and the two arrays around the init dispatch have numbered, meaningless names. There is also a redundant double cast and a cast on a null argument that adds noise. The code should read clearly, with names that match what each value holds and match the naming used in TIORequest itself. Behaviour must not change.

Right now the creator has at least three paths that route through `$change`. `dispatchInit` takes the array returned by the `init$args` call and reads element 1 as a String. It writes this as `( String ) ( ( Object [ ] ) initArgs ) [ 1 ]`, which casts an `Object[]` parameter to `Object[]` again. It then switches on that string's `hashCode()` and calls it `methodName`. `access$super` does the same with a parameter also called `methodName`. In both places the value is a full descriptor-style signature, not a bare name, as the `init$args.(...)` and `init$body.(...)` strings passed to `access$dispatch` show. The constructor and `initCreator` each keep the returned array in `moreParams` and its first element in `moreParams0`. Neither name says that the first array is what `init$args` hands back and the second is the argument array for `init$body`.

None of this is a bug. It is a readability problem, and a real one, because the hash-only switches are hard to reason about to begin with. A misleading variable name makes it easy to think a branch compares method names. I want the names to carry the meaning. In `dispatchInit` the string becomes `signature`, and in `access$super` it becomes `methodSignature`. The outer array becomes `initArgs` and the inner one `bodyArgs`. TIORequest's own constructors use the same `moreParams` pattern, so I am renaming them to `initArgs` and `bodyArgs` there too, and I am renaming its `writeToParcel` parameters to `dest` and `flags`. With that, both files read the same way. I am also correcting the `getValue` comment there so it names the (id, status) constructor.

I am keeping the hash switches, the case constants and the error path as they are. The exception text "String switch could not find '%s' with hashcode %s in %s" stays the same. Only the variable fed into it is renamed, so the message a caller sees does not change. I could also restructure the switches to compare the strings after matching the hash. That would change behaviour for colliding inputs, though, and this task is meant to be behaviour-neutral, so I am leaving it out.

The one change that is more than a rename is in `createFromParcel`. It currently calls `new TIORequest(source, ( TIORequest$1 ) null)`, and the comment says the cast names the (Parcel, TIORequest$1) constructor. Dropping the cast only compiles cleanly if no other two-argument TIORequest constructor accepts a Parcel first and a reference type second. If another one does, the bare `null` becomes ambiguous or binds to the wrong overload. The constructors described in TIORequest's comments, such as (id, status), probably take an int first, so they would not compete. I still need to check every TIORequest constructor before relying on that. If there is a clash, the cast stays. The comment changes to say the constructor needs no second argument.

The redundant `Object[]` cast in `dispatchInit` is safe to drop, because the parameter is already declared as `Object[]`. The `String` cast stays.

A test should pin down that behaviour did not move. Round-trip each command value through `writeToParcel` and `CREATOR.createFromParcel`, and compare the fields: 1 with id and address, 2 with id, 3 with id and data, including a null array, 4 with id, status and data, and 5 with id, status and value. It should also confirm that `createFromParcel` still reaches the (Parcel, TIORequest$1) constructor. Finally, `newArray` should still return null-filled slots and still throw NegativeArraySizeException for a negative size.